The story viewer screen uses class names that tell a reader nothing. Its audio-avatar Glide listener is called `ImageLoadListener2`, and its two Retrofit callbacks are referenced as `StoryViewerFragment$GetUserData$1` and `StoryViewerFragment$16`, names that say nothing about what they handle. A javadoc comment also points at one of these names. Anyone working on this screen has to open each class to learn its role. These classes should get names that describe them, in line with the renaming already under way in the calls, gifts and party screens, and behaviour must stay exactly the same.

Today the fragment attaches `ImageLoadListener2` to the Glide load into `audioUserImageView`. That is a private inner class whose `onLoadFailed` returns false, which lets Glide's default handling go ahead. In `GetUserData.doInBackground`, the `getSpecialUserDetails` request is enqueued with `StoryViewerFragment$GetUserData$1(this)`, and `submitReport` enqueues `sendReport()` with `StoryViewerFragment$16(this)`. The javadoc on `submitReport` says a success is ignored and a failure leaves the viewer, and it names `StoryViewerFragment$16` as the class doing that. None of these names says what the class does, and the numeric suffixes will drift as classes are added.

I will rename the listener to `PassThroughImageLoadListener`, because failing through to the default is its only real behaviour, and the first `ImageLoadListener` keeps its name. The profile-detail callback becomes `StoryOwnerProfileCallback`, the report callback becomes `StoryReportCallback`, and the javadoc will name the new class. I could pull the callbacks into anonymous inner classes in place, but that would change how they reach the fragment or the task through the constructor argument. Keeping them as separate named classes that take `this` leaves their wiring unchanged, and it follows what the calls and gift screens are doing.

The callback classes live in their own files, so those files must be renamed along with their class declarations. I also need to search the project for any other references to the old names, such as other call sites or keep rules, because I can't assume there are none. The constructor arguments stay the same: the `GetUserData` task for the profile callback and the fragment for the report one. There is no logic to test. A build is enough to check the renames, and a quick manual pass should confirm that the profile still loads, that a failed report still closes the viewer, and that the audio avatar still shows.